When the details pager is released after a drag, it is supposed to glide to the product page or the details page over 300 ms. Today that glide only advances while the layout is actually being redrawn. If nothing redraws it, as in our Robolectric tests where we just run the main looper, it stops partway. The scroll position is then left between the two pages, and later layouts will not snap it back. We want the settle to finish on the right page whenever the main looper runs, so the page switch can be tested and trusted.

Right now SlidingDetailsLayout settles a release with a Scroller. On ACTION_UP it picks newPage. It goes down if page is 0 and the drag went past switchDistance, and up if page is 1 and the drag went past it the other way. It then calls scroller.startScroll over 300 ms and postInvalidateOnAnimation, and relies on computeScroll to step the scroll. computeScroll only runs as part of drawing. With no draw pass, the scroller never advances, so the view stays at its release offset. onLayout only snaps to page * height when the scroller is finished, so a layout pass won't rescue it either. setPage has already been called with the new page, which means the recorded page and the visible offset disagree.

The fix is to drive the settle from a ValueAnimator instead of the draw cycle. An animator ticks from the main thread's animation timing rather than from the view drawing. In Robolectric that should probably mean running the looper is enough to bring it to its end value. That still needs confirming in the test. PullExtendLayout and SwipeItemLayout share the same Scroller and computeScroll pattern, so I'm converting those alongside, to keep all three consistent.

I'll keep the shape small. A private smoothScrollTo(y) cancels anything running, animates an int from getScrollY() to y over 300 ms, and calls scrollTo(0, value) on each update. A private stopAnimation replaces every scroller.forceFinished(true): in scrollToTop, scrollToBottom, and at drag start in the intercept path. Drag start in particular must cancel, or the animator would fight the finger.

This layout differs from the other two because onLayout needs to know whether a settle is in progress. The others only cancel and start. Here I'll treat a null field as "not animating" and clear it when the animation ends. cancel() fires onAnimationEnd synchronously, which creates an ordering trap. The end listener should only clear the field if it still points at the animator that ended, so a stale callback can't wipe out a newer one. stopAnimation should detach the field before calling cancel, so the callback from the cancelled animator sees nothing to clear. Then onLayout's condition becomes "not dragging and no animator". That keeps a relayout during the glide from jumping straight to page * height, and lets it snap again once the glide finishes.

A few edge cases need checking. The animation starts from the current getScrollY(), so a release that doesn't cross switchDistance animates back to the same page. A release exactly on the target is a zero-length animation that simply ends and clears itself. Calling scrollToTop or scrollToBottom mid-glide must leave no animator behind, or later layouts would stop snapping.

A test should open the details screen and drag past the threshold. After release and running the looper, it should assert that getScrollY() equals the layout height and that the page is 1. A short drag should come back to 0. A second test should start a drag during a glide and check that the glide stops. A third should force a layout after the settle and check that the position still matches the page.